On the add-class screen, switching the course type (for example from group class to small class) resets the course, coach and classroom labels to "请选择", but the earlier choices still count when saving. A user can change the type and press save without picking a new course, and the class is submitted with a course, coach or room that belongs to the old type. After a type switch, save should refuse with "请选择课程名称" and send no scheduling request until a new course is chosen. The advanced-settings panel should also actually hide when the type switch turns it off.

In the course-type confirm handler of AddCurriculumTableActivity, a type switch nulls chooseCourseBean and chooseCoachBean and resets the three labels. It leaves chooseClassRoomBean alone, and it also leaves chooseCourseId, chooseCoachId and chooseClassRoomId alone. The save path probably checks those ids, so the stale selection passes and the request goes out. I will clear the classroom bean and all three ids next to the existing resets. That keeps the state in step with the "请选择" labels. I could add extra checks in save instead, but then the chosen state would still disagree with what is on screen.

The same block has a slip. When the advanced switch is on, it is unchecked, but then it calls setVerticalGravity(View.GONE) on addCurriculumTableSeniorLayout. That sets gravity, not visibility, so the panel stays visible. It should call setVisibility(View.GONE) on addCurriculumTableSeniorSettingLayout. Separately, the save button's enable rule for an existing class currently looks only at whether the start time is still ahead. It should also stay disabled when the detail status is "0".

The test logs in as owner and creates a course whose type value is "1", with a coach. It opens a group class with a room, then turns the type wheel in the popup to index 1 and confirms. It then asserts the type label reads "小班课". It fills in duration 60 and number 6 and taps save. It must pin the toast "请选择课程名称" and that no course_addPaike request was received. A small recursive helper finds the NumberPicker inside the popup, since the wheel is nested somewhere in the popup's views.